The feed rows in the new dynamic list don't build. Their user-tap handling, image loading and link colours call RxView, Glide and ContextCompat through short, unclear method names that don't match what those libraries offer. The calls should use the libraries' normal API and behave as intended: taps throttled to one per second, images with the usual placeholder, error image and full disk caching, and link colours taken from the theme. Lists also need a way to switch seven separate parts of a row (A to G) on or off. Every part should be shown unless a list turns it off.

Right now `bindUserClick` subscribes to `RxView.e(view)`, the image loader chains `Glide.e(...).a(url).e(...).a(DiskCacheStrategy.a).b(...).a(imageView)`, and the web-link span colours come from `ContextCompat.a(context, ...)`. It's unclear what these single-letter names refer to. They aren't the public methods of RxBinding, Glide or the support library, so this class probably fails to compile. The sibling row classes, `DynamicListItemForOneImage` and `NewDynamicListItemForOneImage`, use the same pattern and need the same fix.

I'll rename each call in place and keep the order of each chain and every argument. The tap stream becomes `RxView.clicks(view)`, still using `throttleFirst(1, TimeUnit.SECONDS)`. The image request becomes `Glide.with(imageView.getContext()).load(url)` with `placeholder(R.drawable.shape_default_image)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(R.drawable.ic_img_fail)` and `into(imageView)`. The link colours come from `ContextCompat.getColor`. Matching arguments by position matters most. In the old Glide chain the drawable passed to `.e` is the placeholder and the one passed to `.b` is the error image. Swapping them would quietly show the failure icon while images are still loading. In the one-image rows, the `220, 150` pair becomes `override`, and `DrawableTransitionOptions.d()` becomes `transition(DrawableTransitionOptions.withCrossFade())`. The early return in the image loader and the link-click handling stay as they are.

For the display switches I'm adding seven public booleans, `showItemFlagA` through `showItemFlagG`. Each starts as true and has a one-line setter, placed next to `setShowReadAll`. A single bitmask or an enum set would be more compact. But the class already exposes `showReadAll` as a plain boolean with a setter, and list code that configures a row reads more clearly with one named call per switch. Because every switch defaults to true, nothing changes for a row until a list turns a switch off. In this class nothing reads the switches yet. `convert` and the subclasses probably need to check them when binding views, and that still needs a look. The fragment and adapter code that build these rows also need checking, to see which lists should turn switches off.

A test should first confirm that the module compiles. It should then check that a loaded row's image request uses `shape_default_image` as the placeholder, `ic_img_fail` as the error image and the ALL disk cache strategy. Two taps within one second on a user view should trigger the handler only once. Finally, a new row should report all seven switches as true, and each setter should change only its own switch.